Several commerce test classes (PaymentModeScreenTest, VoucherScreensTest, CartCheckoutTest) each carry their own copy of the steps that put a gift card in the signed-in user's cart. They build the cart[product_id] and cart[quantity] params, wire up an anonymous CartRepository listener and wait for the answer. VoucherScreensTest also repeats the order-placing steps. The copies have already begun to drift: one passes a bare Products without an id. I want each of these steps defined once, in the shared commerce test helpers, so every test fills a cart and places an order the same way the app does.

Right now PaymentModeScreenTest.add builds a Products with the given id and a params map with cart[product_id] and quantity "1". It calls checkoutCart on a new CartRepository whose listener writes the CartList or the ApiError into a field-level AtomicReference. Then it uses CommerceTesting.take to wait for that result on the main looper. CartCheckoutTest and VoucherScreensTest do nearly the same thing, but VoucherScreensTest hands checkoutCart a fresh Products with no id. CommerceTesting already holds the shared wait logic, and its class comment says so, so the add and place-order steps belong there beside it.

I'll add static helpers to CommerceTesting, addToCart(productId) and placeOrder(gateway). Each returns whatever the backend answered, either the model or the ApiError, rather than asserting. That lets each caller keep its own check. This test asserts CartList, CartCheckoutTest casts to CartList, and VoucherScreensTest reads the orderId from a GenerateOrder. Each helper creates its own AtomicReference, so it carries no state between calls. That also means PaymentModeScreenTest no longer needs its result field. placeOrder only adds payment_gateway_name when a gateway is given, keeping the null-means-none behaviour that VoucherScreensTest uses now. The shared add always sets product.id. For VoucherScreensTest that is a small change, so its flows deserve a look, though the app's own add path sets the id too.

In this file the add body becomes a single assertion on CommerceTesting.addToCart. The imports that are no longer used go: CartRepository, ApiError, Products, HashMap, AtomicReference and the static import of take. The other two test classes get the same trimming. The existing tests themselves are the check. The payment-mode, voucher and cart-checkout flows should still pass with carts and orders built through the shared helpers.